The social application bind screen can't react when the bind fails, and its browser step can't be opened. The listener that handles our dispatched results doesn't cover the bind's failure, and the intents for the bind's browser step live only in code that stays out of the build. When the account's token turns out to be invalid, the user should be sent to sign in again for that same account. Any other error should cancel the bind and close the screen. The browser step should open the frontend's bind page with the right parameters. Without this, a failed bind is a dead end.

Today the listener handles a handful of kinds. The catch-all branch treats its payload as debug info for an `AppInfoUpdater` and shows a dialog, so nothing there covers a bind failure. The other listener class, which stays out of the build, still holds the bind's intent code for kind 19 and the rest. Its helpers there have unclear names like `SocialBrowserActivity.a`, `authenticator.n.b` and `client.e()`. Its header comment says kind 14, the bind's failure, is also out of the build. So the live code has no path for either.

For kind 14 I add a dedicated branch rather than folding it into the catch-all. The payload is the error and `first` is the `SocialApplicationBindActivity`.

- **Invalid token:** if the error is an `InvalidTokenException`, I build login properties with the activity's filter (`k.filter`), the status type "passport/social_application_bind" and the uid taken from `second`. I start `GlobalRouterActivity` for result with request code 4, then report "relogin_required" through the activity's reporter `p`.
- **Any other error:** I log it, set result 0, report the stack trace as an error event, and finish.

One edge case matters: `second` may be null when the failure is not a token problem. The cast `second as Uid` therefore has to stay inside the invalid-token branch, or an ordinary network error would crash on the cast instead of cancelling.

For the browser step I add a `createIntent(context)` method on this class. I don't keep the logic in the out-of-build class, because that class can't be reached from the build.

- **Kind 19:** opens `SocialBrowserActivity` on the uri held in `second`, using the context held in `first`. It does not touch the `context` argument.
- **Any other kind:** reads the authenticator from `second` and the PKCE code verifier from `first`. It picks the frontend client for the login properties' primary environment and builds the `broker2/start` URL.

The URL building needs care on three points.

- **Path:** it goes through `appendEncodedPath` so the slash in "broker2/start" stays a path separator.
- **Query values:** each goes through `appendQueryParameter`, so the token and retpath are encoded there and need no escaping beforehand.
- **PKCE:** the `code_challenge` must be the S256 hash of the very verifier passed in `first`, because that verifier is needed later for the code exchange. Deriving the challenge from any other value would make the exchange fail.

The retpath needs a non-null context, so `ReturnPath.build(context!!)` throws on null. That is acceptable only because kind 19 never dereferences the argument; I note this in a comment. I read the readable accessors (`loginProperties.filter.primaryEnvironment`, `clientChooser.getFrontendClient`, `masterToken.checkedToString`, `client.consumer`) and still need to confirm they return what the old calls did.

Elsewhere:

- **Out-of-build class:** its 19 and catch-all branches go away in favour of an `AssertionError(kind)` with a pointer to `createIntent`, and its header comment is updated to match.
- **`SocialApplicationBindActivity`:** it has to exist with `k` and `p` reachable from this package.
- **Imports:** I add the new ones: `Intent`, `Log`, `Uid`, the converters, `ReturnPath`, `sha256Base64` and the others.

A Robolectric test should pin down the failure handling.

- **Invalid-token case:** the started activity targets `GlobalRouterActivity` with request code 4, the screen is not finishing, and exactly one statbox event is reported.
- **Other-error case:** with a null `second`, the screen finishes with result code 0.

It is also worth checking that the bind URL carries `bind=1`, `code_challenge_method=S256` and a challenge matching the verifier.